The generated package implementation and its factory spell out the registry key "null" as a bare string in several places: the constructor, both lookups in init(), setNsURI, setNsPrefix and createResource, plus the factory's registry lookup. The name is also a bare string. These values must stay identical, and a comment warns that a mismatch makes init() build a fresh package whose later lookups find nothing. Today nothing enforces that. I want every one of these places to take its value from the one definition the package interface already declares, so they cannot drift apart.

Right now the ZenvaRelPackageImpl constructor passes "null" to super. init() checks isInited and then looks the package up with Registry.INSTANCE.getEPackage("null"). Otherwise it does the obtain-or-create lookup twice with the same literal. initializePackageContents calls setName("zenvaRel"), setNsPrefix("null"), setNsURI("null") and finally createResource("null"). The factory's init does getEFactory("null"). Correctness depends on all of these matching. Only comments hold that together: one in the constructor, one at the isInited check, one at setNsPrefix, one near setNsURI. A typo in any one of them would silently break the registry round trip.

The package interface already declares eNS_URI, eNS_PREFIX and eNAME, which is what generated EMF code normally refers to. The comments describe eNS_URI as "null" and the prefix as the same value. eNAME is probably "zenvaRel", but I still need to check the interface before swapping it in, so the set name does not change. I reference these constants everywhere instead of keeping the literals and tightening the comments. That removes the risk rather than documenting it. I shorten the constructor comment to say the eNS_URI key is shared, since the old warning only existed because the literals had to be kept in sync by hand. The factory must use ZenvaRelPackage.eNS_URI too, otherwise it stays the one place that could diverge.

Behaviour should not change at all, because the constant values equal the old literals. A test should pin that down. Calling ZenvaRelPackageImpl.init() twice should return the same instance. Registry.INSTANCE.getEPackage(eNS_URI) should return that instance. getNsURI(), getNsPrefix() and getName() should equal the interface constants. The factory's init should return the factory registered under eNS_URI, not a fallback.